The ad plugin contract lets each platform supply interstitial, rewarded video, full-screen video, native and banner ads, but it has no way to supply a splash ad. Games need a splash ad at a given position, shown in a parent view they provide. Each platform plugin should be able to offer one so the SDK can try platforms in order.

Right now IAdPlugin lets a platform create interstitial, rewarded video, full-screen video, native and banner ads, and the banner factories take an Activity, a posId and a ViewGroup container. The new game-facing ZeusSplashAd walks a position's configured units. For each unit it looks up the platform's plugin and needs that plugin to create a platform splash ad in the given parent. Without a factory method on the plugin interface there is nothing to call, so I'm adding createSplashAd(Activity, String posId, ViewGroup parent) returning ISplashAd, in the same shape as the banner methods.

ZeusSplashAd treats a null result as "skip to the next unit", so a plugin that can't build one may return null. Every existing IAdPlugin implementation now has to implement this method. Plugins without splash support probably just return null and keep isSupport(AdType.SPLASH) false. A test should check that a null from the factory moves on to the next unit, and that running out of units reports error 1302.